When a move is played on the board at a point that already has a continuation, it becomes a new variation. Undoing it currently takes more than one step, which is confusing. One undo should remove the whole variation move and return to the previous node. One redo should bring it back.

In BoardView, a click that does not follow the existing main line calls game.editAddVariation(cur, null, false) to create an empty variation. It then calls game.editModifyProperty on the new node to set the move. Those are two separate edit actions, so the first undo probably only strips the move property and leaves an empty variation behind, and a second undo is needed. I'd rather not make the undo stack merge neighbouring actions. Instead I build the whole thing as one BatchEdit. That needs a new insertVariation(prev, v) on BatchEdit, where prev is the last existing child of cur, or cur itself when it has no children. Then I insert a new Node carrying the move and commit it with a single game.editBatch. Whether editBatch orders the variation before the node, using previous, still needs a look.

The test opens a copy of the game, clicks at (4,4) from the first node, then undoes. It checks that the current location is that node again, that the node has zero children, and that canUndo is false, so only one action existed. After redo, the current node must be the first node of variation 0.